The contacts list screen is built from calls with unclear one-letter names (list.a, gson.a, the query chain f().a(...).c(), the type com.google.a.k). Nobody can tell what they do, and they no longer line up with the named APIs the rest of the codebase now uses. The screen should read stored contacts newest first, turn each into a User, and show them, in plainly readable code.

Today onCreateView adds a divider decoration through list.a, holds a Gson under the unclear type com.google.a.k, and builds contacts from session.getContactDao().f().a(ContactDao.Properties.CreatedAt).c(). It then parses contact.getUser().getJson() through gson.a and passes the result to adapter.setUsers. I can't tell the sort direction from that chain. The intent is newest first, so I write it as queryBuilder().orderDesc(...).list() and make the direction explicit. The other calls map to addItemDecoration, Gson, fromJson and so on, the same way RoleUtils, Contact and ProfileEditFragment are being moved to queryBuilder, where, unique, toJson and fromJson.

Some names have to agree with code elsewhere. The property becomes createdAt, the entity getter becomes getJsonData (saveUser already writes through setJsonData), and the adapter method becomes setItems. I still need to check that ContactDao.Properties, the greendao User entity and ContactAdapter actually expose those names. The adapter gets its items before setAdapter, as it does now. A test should insert contacts with different createdAt values and check that the adapter receives the users in descending date order, each parsed correctly from its stored JSON.